Callers configuring a CallbackObserver inside its builder block use RxJava-style names such as doOnSubscribe, doOnNext and doOnError, but the observer only understands onSubscribe, onNext and onError. Those call sites do not compile. Both naming styles should configure the same subscribe, next and error callbacks.

CallbackObserver already exposes onSubscribe, onNext and onError. Each one forwards its block to a private-style setter: setOnSubscribeBlock, setOnNextBlock or setOnErrorBlock. Call sites elsewhere, probably ported from RxJava chains, use the doOn* spellings, which the class does not have. I don't want to rewrite every caller, and I don't want to rename the existing methods, because current users depend on them. So I'll add doOnSubscribe, doOnNext and doOnError as thin aliases that delegate to the same setters.

Because both spellings write into the same slot, calling both (for example onNext and then doOnNext) means the later call replaces the earlier block. That is existing setter behaviour, not stacking. Completion stays as the comment describes: there is still no setter, so no completion callback runs. A test should confirm that each doOn* block receives the Disposable, the value or the NetworkError exactly as its onX counterpart does, and that the last registration wins.